Exporting the XML configuration and importing that file again does not reliably round-trip a controller that has no locations assigned. A controller defined with only an id, a name and a configuration group should appear in the export with an empty controller-locations entry. When that export is imported after the controller has been deleted, the controller should come back with its configuration group intact. Today this case probably breaks, because such a controller has no location list at all. Export and re-import are how configurations are backed up and moved, so every controller needs to survive the trip.

The existing round-trip test in XMLConfigAdminTest only covers a location. It posts a document with a Yard category, a YardGroup configuration group and one location. It then exports to a temporary file, deletes the location, posts the file back, and checks that doesLocationExist("yard1") is true again. Controllers never take part in this, so nothing checks what the export produces for a controller that was defined without any locations.

I think the cause sits in ControllerLocations. Its locationid field starts as null and is only filled when locations are actually assigned. A controller imported with no controller-locations element therefore keeps a null array. Whatever walks that array during export, or whatever reads it back on import, probably fails on the null or leaves the controller-locations element out. I would rather initialise the field to an empty String array than add null checks at each export and import site. An empty array means "no locations", which is the true meaning. It also lets any code that loops over it or reads its length work without special cases. The other callers of getLocationid still need a look to confirm none of them relies on null to mean something different.

The edge case is a controller that has a configuration group but zero locations. The export should write an empty controller-locations for it, and the import should accept that empty element rather than reject it. A controller that does have locations should behave as before, since an assigned array simply replaces the default.

For the test, I will widen the round trip rather than add a separate one. The input document also gets a Gate category of ControllerType, a GateGroup configuration group, and a controller gate1 named gate that belongs to GateGroup and has no locations. After exporting, the test deletes gate1 through ControllerAdminRemote, looked up as ejb/ControllerAdmin, next to deleting the location. It then re-imports the file. Besides the existing location check, it asserts that getControllerConfigGroup("gate1") returns "GateGroup". That shows the controller was recreated from the export with its group intact. I will also update the javadoc to describe the controller part.